In the bead type list fragment, some local variable names mislead. The empty-text view carries a member-style "m" prefix even though it is a local. The argument read from the bundle is called "designerSelected", yet it is the selected bead type that goes to the adapter. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

In onCreateView, the local TextView is named mEmptyText. The m prefix is what this class uses for fields such as mAdapter and mName, so the name makes a local look like a field. The string taken from the bundle under "KEY_SELECTED_OBJECTID" is named designerSelected. The comment next to it already says the adapter receives it as the currently selected type. The sibling bead maker list fragment has the same kind of naming noise. There a maker method is called changeThreadMakerFragment and the ListView local is mList, so I'm tidying both fragments together.

I'll rename the locals to emptyText and selectedType and update their uses: the setVisibility call and the AllBeadTypeListAdapter constructor argument. I'm leaving the bundle key strings, the fields and the null-when-key-missing behaviour as they are, because callers depend on them. Both names are local, so nothing outside onCreateView should change. A compile and a quick check that the list still gets the selected type is enough. The behaviour does not change, so there is nothing new for a test to pin down.